The tracking DAO's interface and read method are named in an event-specific way that doesn't match how the rest of the data layer names its DAOs and their read-all methods. The timestamp-to-calendar conversion in the tracking read path also goes through a general calendar utility instead of the data layer's own converters. This makes the DAO harder to find and to use alongside the others. I want the naming made consistent with the behaviour unchanged.

Right now TrackingEventDaoImpl implements TrackingEventDao. Its getAllEvents reads the tracking rows newest first, with a query that takes no bind arguments. For each row it maps the key, the parameter and a nullable timestamp into a TrackingEvent, then sets the id. The timestamp goes through CalendarUtil.myCalendarFromTimestamp, and a null column becomes a null Long, not 0. I'm renaming the interface to TrackingDao and the method to getAll. I'm also switching the conversion to DataConverters.myCalendarFromTimestamp so the data layer owns its converter. I'm deliberately leaving the implementation class name as it is, because TrackingDatabase_Impl still imports TrackingEventDaoImpl. I need that file's TrackingEventDao import, its trackingDao() return type and its type-converter map key updated to TrackingDao.

The null handling has to carry over exactly. I still need to confirm that DataConverters.myCalendarFromTimestamp accepts a null Long and returns the same result CalendarUtil did. Every caller of getAllEvents, and every reference to TrackingEventDao, probably needs updating as well. A test should insert events, including one with a null timestamp. It should then check that getAll returns them newest first, with the ids and parameters intact and the calendar value null where it was null.